The application singleton is reached under several different names across the codebase (for example `INSTANCE`, `Companion` and `c`), which is confusing and makes call sites inconsistent. Every caller should use one single, clearly named static handle for the running application, with behaviour unchanged.

In both branches of `StateSetLambda` I clear `state` to `Boolean.FALSE` and read `NorrovexApplication.INSTANCE` into a local `application`. I then fetch `AppContainer.getInstance().navController` and, only when it is non-null, navigate to `real_name_verify_add` with an empty `addressJson`. Other call sites read the same singleton as `NorrovexApplication.c` or `NorrovexApplication.Companion`. I am settling on one field, `instance`, and pointing every reader at it. The singleton is also getting a single name, so `INSTANCE` here has to change with the rest, or the build breaks.

The `application` local does not appear to be used in these branches. I could delete it, but I keep the read and only rename it, so this stays a pure rename with no side effects. The flag is still cleared before the null check, and the navigation is still skipped when the controller is null. The other files need matching edits, including readers of related renamed fields such as `navController`. Any remaining references to the old names still need a look. A test should check that the app compiles and that this action still clears the flag and navigates with an empty `addressJson` when a controller exists.